The Robolectric test host that launches Socomo and drives its dialogs does not cope with plugins that show a dialog from a worker thread and then block until the user answers. The host can catch such a dialog before its window is attached. A click also lands on the test thread rather than the thread that owns the dialog's views, and the next call may still see the old dialog. Plugins that write to external storage also need storage reported as mounted. The host should answer these dialogs the way a user does, so the new dialog-plugin and plugin tests pass reliably.

Today the AppHost constructor builds the Socomo activity without touching the emulated storage state. The dialog() helper waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). click(text) finds the view under the dialog's decor view and calls performClick() directly on the test thread, then idles once. That is enough for dialogs shown and dismissed on the main looper. Plugins such as NativeAlertPlugin, TextBoxPlugin and the draw dialog probably show their dialog from another thread and then block the plugin call on a wait. For those, isShowing() can be true before the window is attached. A click from the test thread also crosses threads the dialog's views don't expect. After the click, the dismissal happens on the dialog's own thread, so the next dialog() call can pick up the stale one.

I'll make dialog() also require that the decor view has a parent, meaning the window is really attached. In click(), I'll post the performClick() to the view itself, so it runs on whatever thread owns the views, as a touch would. I'll wait on a CountDownLatch through the existing waitUntil so the test blocks until the click has really run. Then, after idling, I'll poll briefly for the dialog to stop showing: up to 500 rounds of idle() plus a 2 ms sleep, stopping as soon as isShowing() turns false. An interrupt during the sleep becomes an AssertionError.

An alternative would be to force every plugin onto the main looper, but that changes the plugins themselves. It would also hide the blocking behaviour the tests are meant to exercise. A hard sleep after the click would be slower and still racy. The bounded loop exits as soon as the dialog goes, and it simply gives up if a dialog legitimately stays open, such as a validation failure that keeps the box up.

For storage, I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before building the activity. That way, code that checks for mounted storage, like DrawDialog's output file or the expiration validator reading from getExternalFilesDir, behaves as on a device. The tests should pin down a few things: the NativeAlert answers "cancel" and "ok" to the matching button, a second dialog after a first is found fresh, and the text box returns its text and button.